The EMF implementation classes for the ECUC parameter definition model hard-code feature IDs as bare integers. InstanceReferenceDefImpl uses 21 and 22 for destinationContext and destinationType in its notifications and in eGet, eSet, eUnset and eIsSet. Sibling classes such as ForeignReferenceDefImpl, StringParamDefImpl, BooleanParamDefImpl and SymbolicNameReferenceDefImpl do the same. These numbers say nothing about which feature they mean. They also break silently if the metamodel gains or reorders a feature in ConfigReferenceImpl or ConfigParameterImpl. The wanted outcome is feature IDs expressed through the package's named feature identifiers, with runtime behaviour unchanged.

InstanceReferenceDefImpl extends ConfigReferenceImpl and adds two String attributes, destinationContext and destinationType. Both setters fire an ENotificationImpl with Notification.SET, passing the literal IDs 21 and 22. The four reflective methods (eGet, eSet, eUnset and eIsSet) switch on those same literals. Any other ID falls through to the super implementation. The behaviour is correct only as long as 21 and 22 really are the positions of these features after everything ConfigReferenceImpl contributes.

That assumption is the real problem. The numbers are derived values. The package already defines what each feature's ID is, and EMF generated code normally refers to constants like EcucparameterdefPackage.INSTANCE_REFERENCE_DEF__DESTINATION_CONTEXT and INSTANCE_REFERENCE_DEF__DESTINATION_TYPE. With literals, a new inherited feature would shift the real IDs, but these switches would keep matching the old numbers. eGet would then return the wrong attribute, or the call would leak to super, and nothing would fail at compile time. The same literal also means different things in different classes: 22 is destinationType here but defaultValue in StringParamDefImpl and BooleanParamDefImpl. That makes the code hard to read and easy to get wrong when copying between classes.

I could add local private constants in each Impl class. That would only restate the numbers in a second place, which is the same fragility. Referring to the package interface keeps a single source of truth, and it matches how the rest of the EMF tooling addresses features. So every occurrence of the literal in this class becomes the matching EcucparameterdefPackage constant, in both setters and all four switches. The EDEFAULT fields and the eIsSet comparison logic stay as they are. The change has to stay purely mechanical: the constants must resolve to exactly 21 and 22, or the behaviour shifts. That needs a look in the package interface before I rely on it.

The same substitution is needed across the sibling Impl classes. ForeignReferenceDefImpl maps 21 to its destinationType. StringParamDefImpl and BooleanParamDefImpl map 22 to defaultValue. SymbolicNameReferenceDefImpl maps 21 to destination, including its RESOLVE notification and the eSetReferringDest and eGetReferringDest helpers. Other generated classes in the package probably follow the same pattern and should be swept as well. The required imports of EcucparameterdefPackage need checking in each file.

A test should pin down, for InstanceReferenceDefImpl, that eSet through each package constant stores the value and that eGet returns it. It should check that eIsSet flips after eSet and back after eUnset. It should also check that an adapter receives a SET notification whose feature ID equals the constant. A cross-check should confirm that the constant equals the feature's index in eClass().getEAllStructuralFeatures(), so that any future drift between IDs and metamodel shows up immediately.